The order-history mapper that turns an `Order` into row data for the list no longer builds. The row model it fills has renamed its fields, and the shared locale holder now exposes several labels as properties rather than functions. As a result, the order history screen cannot compile.

The mapper should be brought in line with the current row model and locale API. Each order row should show exactly what it showed before: the same subtitle text, the same operator image, date and company name, and the same singular, plural and unlimited wording.

Right now `toOrderRowData` fills the row with named arguments `subTitle`, `imgUrl` and `companyName`. Its private builders call `LocaleHolder.dayLabel()`, `unlimitedLabel()`, `textsCapitalisedLabel()`, `dataUnlimitedLabel()` and `dataCapitalisedLabel()` as functions. The row model now probably names these fields `subtitle`, `imageUrl` and `organisationName`, and those five labels are probably plain properties now, so every one of these call sites fails. `getGlobalDaysLabel()` and `getGlobalSmsLabel()` stay as function calls here. I still need to confirm in `LocaleHolder` that they really are still functions.

I'll just rename the arguments and drop the parentheses. I could add deprecated aliases on the row model, or function wrappers in `LocaleHolder`, but that keeps two names alive for the same thing and hides the migration. The mapper is the consumer, so it should follow the new API. `organisationName` is still fed from `companyInvitation?.companyName`, since the source `Order` field is not renamed. The subtitle is still built by concatenating `buildDataLabel`, `buildPackageTitle`, `buildValidityText` and `buildNoteText`. `buildValidityText` is oddly named, because it emits the SMS line. I'm leaving that name and its comment alone, since renaming it is outside this fix.

The branching logic stays the same. The plural days label is used only when `pack?.day` is greater than 1, so a null pack or a value of 1 gets the singular. Unlimited text prints the unlimited label and skips the SMS unit. Unlimited data prints the unlimited data label instead of `pack?.data`. A mapping test should pin down these points:
- a one-day pack against a multi-day pack;
- unlimited text against a numeric text allowance, checking that the SMS unit is absent in the unlimited case;
- unlimited data against a numeric data amount;
- image URL and organisation name passed through, including when the operator or invitation is null.